Several test classes repeat the same two long steps word for word. One drives a list's load-more while offline and then again online. The other tells a web view's client that a picture on the page, not the page itself, failed to load. The copies have already drifted. Some scroll back by a small amount and others by the full length, and each invents its own error code and text. I want each step written once where every test can reach it, so the tests read as what they check and stay in step when the app changes.

In this test class, the institution-list and course-list paging tests each spell out the offline retry by hand. They go offline, scroll to the end, settle, come back online, scroll back and scroll down again. The first test scrolls back by 100000 and the course-list one by only 100. A home-web test builds an anonymous WebResourceRequest for an image URL with isForMainFrame false, plus a WebResourceError with code -2 and "net::ERR_NAME_NOT_RESOLVED". It hands both to the shadow web view client's onReceivedError. Other test classes carry near-copies, and one of them already keeps a private loadMoreOffline of its own.

StandIn already holds offline(), online() and settle(), so it is the natural home. I'll add loadMoreOffline(RecyclerView) and pictureFailed(WebView) there, and delete the private copy in the other class rather than make it public. For the retry I'll settle on a full scroll back of -100000 everywhere. Scrolling back to the top and then down to the end should re-trigger the load-more at least as reliably as a 100 pixel nudge. I still need to confirm the course list reaches its 14 items and the home-course retry still asks for a later page. For the picture failure I'll keep one fixed third-party image URL with -6 and "net::ERR_CONNECTION_REFUSED". What the tests rely on is that the failing request is not the main frame. They don't rely on the particular error code, though that is worth a look in the client's error handling before I drop the per-test variants. The WebResourceError, WebResourceRequest and Map imports then leave this class.

While moving the retry, I'll look at the search-after-paging assertions in the classes that share it. They read the title off server.lastRequest, and that can be a later paging request rather than the search itself. Matching any recorded request whose title equals the typed word is the sturdier check.

The tests should still pin down the same outcomes as before. The institution list should grow from 10 to 12 items and the course list to 14, each with the last request asking for page "2". After a picture fails, the web view stays VISIBLE and ll_error stays GONE. In the other web test, no base_h5err report goes out.